The Compose-hosting custom views behind the function protection, merchant logo, account-to-account payment and support screens are driven through a long list of Java-style `setOnX(...)` and `setX(...)` methods. In the fragments this reads as boilerplate and does not match how the views hold their state. Each view's callbacks and state should instead be plain Kotlin properties that the fragment assigns directly. Behaviour must stay exactly the same. New state must still reach the Compose content and update it, and every callback must still reach the same view-model function.

Right now `FunctionProtectionFragment` wires its content view inside an `apply` block. It calls eleven setters, such as `setOnFunctionProtectionEnabled`, `setOnSelectedPinChange` and `setOnLeaveClick`, and passes each a view-model function reference. Three lifecycle-bound collectors push `uiState`, `authSheetState` and `user` into the view through `setViewState`, `setViewAuthSheetState` and `setViewUser`. Inside `FunctionProtectionScreenView` the composable already reads `viewState`, `viewAuthSheetState`, `viewUser` and the callback fields by name, and it reads `viewUser` inside the composable so that later changes show up. So the setter methods are just an extra layer over what is already property-shaped state.

I am going to make those fields public mutable properties on the view and assign them directly from the fragment, for example `onSelectedPinChange = viewModel::onSelectedPinChange` and `views.content.viewState = it`. I could keep the setters as thin wrappers, but that leaves two ways to do the same thing, and the other screens are moving to assignment as well. Assignment only keeps working if each property stays observable by Compose. I probably need to back them with snapshot state, so that setting `viewState` after the view has been composed still triggers recomposition. A plain field would silently freeze the UI.

Other things have to change with this. While I am in `FunctionProtectionScreenView`, I am aligning the argument names it passes to `FunctionProtectionScreen` and `FunctionProtectionConfig` (`state`, `authSheetState`, `onInfoModalSubmit`, `onLeaveDialogLeaveBtnClick`). The same migration applies to `MerchantLogoFragment`, `AccountToAccountPaymentFragment` and `SupportFragment`, together with their views. `AccountToAccountPaymentFragment` also needs its `navGraphViewModels` import switched to the `androidx.navigation` package. Each function reference has to match the property's function type exactly, or it will not compile. That matters most for `requestAuthorizationCode` and `onAuthorizationCodeChange`.

Some things must not move. The toolbar navigation listener and `onLeaveClick` both still route to `processLeaving`. Collection still runs only while the fragment is STARTED. A test should set `viewState` and `viewUser` after the first composition and check that the rendered content updates. It should also fire each callback, such as done, leave, auth-sheet dismiss and info-modal submit, and check that the matching view-model method is called.